The quantity field in this fragment's item detail (tv_marketThree_num) does not reliably bring up a numeric keyboard, so entering quantities, including decimal ones, is awkward or inconsistent across keyboards. It should open a number pad that accepts a decimal point, because quantities are numeric.

Right now the quantity EditText gets setInputType(8192). 8192 is the value of InputType.TYPE_NUMBER_FLAG_DECIMAL, but it is passed on its own with no class bits. The class part is therefore zero, which is the null class, and the decimal flag has no class to modify. That is probably why keyboards treat the field as generic or raw input instead of showing a number pad. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and to use the named constants, so the intent is readable. That needs the android.text.InputType import.

I'm deliberately not adding TYPE_NUMBER_FLAG_SIGNED, since a negative quantity probably makes no sense here. The existing setMaxLines(7) and the selectAll() call stay as they are, so typing still replaces the old quantity in one step. A number class keeps the field single-line anyway. A test should assert that the field's inputType equals the number class plus the decimal flag, that "1.5" can be typed, and that letters are rejected.